The adapter-delegate glue code still casts view holders to the local AdapterDelegateHolder type. Those holders actually come from the AdapterDelegates 4 view-binding DSL. The casts, fields and constructor parameters should use that library's holder type so the binding functions receive what they declare. Until they do, the casts can fail at runtime and the code does not line up with the library.

TaggedLambda picks a lambda body by tag and casts its captured values per case. Case 10 casts `first` to AdapterDelegateHolder before it calls PayWithOrangeADKt.bindPayWithOrange. The later case casts `arg` to AdapterDelegateHolder before it passes it to PromotionsRecyclerADKt.configureDelegate. Those binding functions probably take the library's AdapterDelegateViewBindingViewHolder now, so the local wrapper type is the wrong cast target. I will import AdapterDelegateViewBindingViewHolder from the adapterdelegates4 dsl package and change both casts to it. I will not touch the other casts or the argument order for configureDelegate, which follows its parameters rather than the field order.

I could keep AdapterDelegateHolder as an alias, but an alias only exists in Kotlin, so in Java I have to name the real type. The same move has to happen everywhere the old type appears: PayWithOrangeAction, RecommendationsInvoker, RecommendationsLambda2, MultiLambda2, LoyaltyModuleBlock, ComposeLambdaDispatcher6, and the Kotlin imports that alias the library class. After that, I will check for any remaining references to unnamed.AdapterDelegateHolder. A test should drive tags 10 and the promotions tag with a real view-binding holder and confirm that no ClassCastException is thrown.